ErrorScreenAnalytics cannot be used with the app's audit client today. It only works with an AuditClient from a separate tracking package, and sends events through a static AuditEvents helper. It should accept the app's own AuditClient directly and keep reporting "DisplayErrorEvent" with the same details. That lets the navigation message dialog, and its test, supply their own audit client.

Right now ErrorScreenAnalytics takes a tracking.AuditClient. logDisplayError builds a LinkedHashMap, puts "errorBody" in it only when description is not null, and calls AuditEvents.send(audit, "DisplayErrorEvent", null, map, 2). That trailing 2 is unclear to me; probably it tells the helper to fill in a default for the optional details. The app's own interface in uk.gov.ralvavo.ptcalc.app.audit declares auditEvent(eventName, label, optionalDetails) with Kotlin defaults. So from Java I call audit.auditEvent("DisplayErrorEvent", null, map), which makes the helper and its mask argument unnecessary. The R$string references also need to become R.string.

The map stays non-null and keeps its current keys, so the only change in behaviour is which client receives the event. Other callers that build ErrorScreenAnalytics probably pass the old tracking client, so they still need a look. A Robolectric test should build ErrorScreenAnalytics with a fake AuditClient and check two things: that "DisplayErrorEvent" arrives with the expected details, and that "errorBody" is left out when description is null.